The ad strategy manager is known by two names. The object is `AdStrategyManager`, but a typealias lets most callers say `AdConfigManager`, and the same file imports `UserSession` under the alias `UserInfo`. Readers have to translate between names, and searches miss call sites. Everything should refer to `AdStrategyManager` and `UserSession` by their real names, with no change in behaviour.

Right now `AdStrategyManager` is declared as an object and then re-exported through `typealias AdConfigManager = AdStrategyManager`. Callers use the alias for things like `isGetOnlineConfig`, `mLastUpdateMIlls`, `requestAllAdStrategy`, `initAdStrategyConfig`, `isUserLowAdUnit`, `getAdSceneConfig` and `checkBmsCallBack`. Inside the object, the strategy split seeds with `UserInfo.getUuid()` and `isUserLowAdUnit` reads `UserInfo.getInstallDays()`. Both go through an import alias of `UserSession`, while other files already call `UserSession` directly. I could keep the alias and deprecate it, but it adds no meaning. Both names point to one object, so dropping the alias is cleaner than keeping two spellings.

I'll delete the typealias and the `as UserInfo` import and call `UserSession` directly. That probably means the plain `UserSession` import has to resolve, so I need to check whether it sits in this package or needs an explicit import. Then every `AdConfigManager` reference and `app.billing.AdConfigManager` import has to move to `AdStrategyManager`. That includes the network callback, the online-config wait, the fetch-retry loop, `AdManager`, `GameSession`, the privacy check and `ConsentTest`. Anything left over won't compile, so the build itself catches misses. The existing tests, such as the one checking that the strategy wait reports `[true, false]`, should pass unchanged under the new name.